Module fragments built on the shared base fragment cannot be told which tab their pager should start on, so a spot module always opens on its default tab. They also cannot add child views into the shared layout_4 container because it is only typed as a View. Modules need both to open a live on the right tab and to lay out their own content there.

The base fragment holds the request, loading and failure views, the bar height and a tint manager. It declares layout_4 as a plain View, so subclasses that want to add or remove children in it must cast it themselves. There is no shared notion of a starting tab. Each module would otherwise track its own index and switching logic, and callers would have no common hook to ask for a tab change.

I'll add a protected index field holding the starting tab, plus a protected dynamicChangeTab() that does nothing by default. Only modules with a pager override it to switch to index, and the rest need no changes. Narrowing layout_4 to ViewGroup is probably fine, but every assignment to it still needs checking to make sure what is stored there is really a ViewGroup. Otherwise the build breaks or needs a cast. A test should confirm that an overriding module lands on the tab set in index, and that the default call leaves the pager untouched.